The TMENativeAdAsset interface exposes its data as Kotlin properties such as adNetworkType, but it should instead offer ordinary getter and is-style methods. That makes the interface natural to implement from Java and keeps its API style consistent. Callers like TMENativeAdContainer must keep compiling and behave exactly as before.

The TMENativeAdAsset interface is turning its `val` properties into explicit functions: getAdNetworkType(), isTemplateAd(), getTitle() and the rest. Where a property had a default getter, such as isAppAd being false or getActionButtonColor being null, the function keeps that same default body. TMENativeAdContainer reads `asset.adNetworkType` in three places. The first two are in the bind path, where it looks up and caches the proxy container in mAdContainerMap. The third is in getNativeAdContainer. Once the property is gone, none of these accesses compiles.

The fix here is mechanical. I call `asset.getAdNetworkType()` wherever the property was read, so the map key and the caching logic stay the same. I could have kept a property alongside the function, but then the interface would carry two ways to read the same value. It is better to update the callers. Other Kotlin and Java users of the interface, and every implementing class, probably need the same update, so I still need to check them. For tests, a container bound to an asset should return the same container from getNativeAdContainer for that asset's network type, and it should reuse the cached container when a second asset has the same type.